The provider-side repository interface has been reorganised, and its method names no longer match the overrides in the user repository implementation, so the class no longer lines up with the contract it is meant to fulfil. The implementation needs to expose the interface's current names while doing exactly the same network work as today. Every GraphQL query and mutation, its variables, its error checks and its return values should stay as they are, so that screens and view models moved onto the new names see no change in behaviour.

Right now UserRepositoryImpl overrides a long run of suspend functions, each a thin wrapper around apolloClient.query or apolloClient.mutation followed by executeOrThrow. Most then read dataAssertNoErrors. resendEmailConfirmation only calls requireNoErrors and returns Unit. changePassword calls requireNoErrors and then dataAssertNoErrors. login and registerProvider read through a non-null assertion on a single field, so they ignore GraphQL errors. The names are a mix of older styles: getLoginTokenCoroutine, getMainDashboardModelsCoroutine, passTest, ikeaIntroInformation, trackBannerClick, submitNip.

The reworked interface, which is probably ProviderRepository given the imports it now carries, declares a different set of names: cancelInvoice returning SubmitNipMutation.Data, createInvoice returning UpdateInvoiceDataMutation.Data, completeNormeTro, and so on. An override only compiles if its name matches a member of the supertype, so the implementation has to follow the interface. I will rename each override to the matching interface name: submitNip becomes cancelInvoice, submitInvoiceData becomes createInvoice, completeNormeTroStep becomes completeNormeTro, login becomes loginProvider, registerProvider becomes signUpProvider, and the remaining methods get their matching new names in the same way. The bodies stay untouched. The other approach the code suggests would be to keep the old names and add delegating overrides next to them. That would leave two names for every operation and keep dead entry points alive, so a plain rename is cleaner.

Many of the new names do not describe what the bodies send. getProviderCategories runs GetLoginTokenQuery. getProviderLimits sends VerifyEmailMutation. getInvoice sends OpenBannerMutation. updateInvoice takes oldPassword and newPassword and sends UpdateUserProfileMutation. I am matching the contract as it stands, but this mismatch is a readability problem, and the interface naming deserves a second pass so that the names say what the calls do. The doc comment on the payout history method also still mentions getPointsInvoices and getCurrencyInvoices by their old names, so it needs rewording to stay accurate.

Parameter names are a smaller trap. The interface declares cancelInvoice(id) and completeNormeTro(providerNormeTroEnum), while the overrides keep nip and normeTro. Kotlin allows this with a warning. However, any caller that uses named arguments through the interface type must use the interface's names. Callers that hold the concrete type would use the override's names. I will check call sites for named arguments.

The edge cases all carry over unchanged, and they are what must not drift. loginProvider still throws a NullPointerException when authenticate is null and still accepts responses that carry errors. signUpProvider behaves the same way. createInvoice still fails on invoiceData.type!! before sending, and it still sends nip wrapped in Optional.present even when nip is null. getProviderLocations still needs prefManager.user and throws before building the query without it. getProviderLimits still returns Unit. Outside this class, every caller of the old names in view models, use cases and test fakes has to move to the new names, and the same applies to the sibling implementations such as the message and provider repositories.

Tests should pin down that behaviour survived the rename. With a mocked ApolloClient, each renamed method should issue the same operation type with the same variables: offset and limit for the paged calls, currency for getProviderServices, and providerId for getNormeTro, getProviderPhone and getProviderEmail. The error paths should also be covered. updateInvoice should throw on GraphQL errors because of requireNoErrors. loginProvider should succeed on an error-bearing response with a non-null authenticate. createInvoice should throw when type is null. Compiling against the interface already checks that the names line up.